Test KDoc and comments across the app's Robolectric tests carry bare journey codes such as "J19/J18", "J28" and "J15-J17". Those codes mean nothing to a reader of the code and will drift out of date. The comments should describe the behaviour in plain words without the codes.

In EmailLinkFromAppTest, both the class KDoc and the KDoc on typedEmailIsStoredWithALinkRequestAndTheLinkSignsItIn start with journey labels ("J19/J18", "J19 then J18"). The prose after each label already explains what the test does: the typed email is stored with a link request, and the emailed link, handed to MainActivity as a VIEW intent, signs it in. The labels probably point to some external list of user journeys. Nothing in the code defines them, so they add noise and tie the tests to something a maintainer cannot follow from here.

I could instead spell out each code inline or add a mapping comment. That keeps a second source of truth in the tests, so I remove the labels and keep the descriptions, adjusting only the opening words so the sentences still read well. The same cleanup applies to MainActivityTest, the Google sign-in test and AccountTabFromAppTest. Other test files still need a search for leftover "J" codes. This is comment-only, so no test behaviour changes.